Refreshing a list wipes its rows: a pull-to-refresh empties the list while the new data loads, and going back to a tab reloads data it already has. Shown rows should stay until fresh data arrives, and a tab with data should not reload unless asked.

Today restartLoader in BaseFragment takes a doDestroy flag. When it is true, it destroys the loader before calling loaderManager.restartLoader. Destroying drops the loader's data, so the adapter is cleared and the list goes empty mid-refresh. When the flag is false, the loader still restarts anyway, even if it already holds data. That is why showing the songbook tab again fetches page one a second time.

I'll rename the flag to force and change what it means. An unforced call returns early if the loader already holds data; I check that with haveDataInLoader on loaderManager.getLoader(id). A forced call restarts without destroying, because LoaderManager.restartLoader keeps the old result visible until the new one is delivered. Every caller that passes this boolean needs a look, since true no longer means "destroy" and false now means "skip if loaded." Tests should pin down three things. After a pull-down, the list stays translated open and its rows remain until the reload finishes. A pull-up appends the next page. Re-selecting the songbook tab loads nothing new.